The view-binding classes for our activities, including the appearance-tag screen, call ButterKnife's internal helpers through opaque single-letter names. Those names say nothing about what each call does, and they do not line up with the helpers the ButterKnife library actually exposes. This makes the bindings hard to read and fragile to maintain. The bindings should use the library's real, descriptive helper names while binding exactly the same views and click handling.

Right now AppearanceTagActivity_ViewBinding imports two classes from butterknife.internal, `b` and `c`. It calls `c.d` to find required typed views for `ym_toobar` and `recyclerview`. It calls `c.c` to find `tv_complete` as a plain View and `c.a` to cast that view to TextView. It attaches an anonymous `b` subclass whose `doClick` forwards to `target.onClick`. From the arguments, I can read what each call does: `d` is a find-required-view-as-type, `c` is a find-required-view, `a` is a cast, and `b` is the debouncing click listener. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

The view ids, the error-message strings, the storing of `tvCompleteView` and the `doClick` forwarding all stay as they are, so runtime behaviour should not change. I keep the two-step find-then-cast for `tv_complete` rather than collapsing it into one typed lookup. The plain View reference is what unbind probably uses to detach the listener.

The same renaming is needed across the sibling binding classes, and they do not all use the same letters. FindWorkActivity uses `c_2.a` and `c_2.b` with a different meaning, so I have to map each file by what its arguments imply, not by the letter. It is also worth checking that unbind in each class still compiles against the new imports.

A quick test should inflate the layout, bind it, and confirm that the fields are set. It should also confirm that clicking `tv_complete` reaches `onClick`, and that a missing id fails with the quoted field name.